The action invoker, which runs small UI and data callbacks by case index, refers to several well-known Android types through short, unclear names. Examples are the document picker launcher, the screen density, the header height value, the shared delete statement and the previous entry's saved state handle. Their calls are just as opaque (`a`, `c`, field `d`). Anyone reading or changing these callbacks cannot tell what is being launched, converted or stored. The code should name these as the standard Compose, Room and lifecycle types, using their real method names, and behave exactly as it does now.

Each case in `ActionInvoker` casts `receiver` and `argument`, then makes one or more calls. Case 0 casts the receiver to `e.l_2` and calls `a` with the MIME type array, which is plainly launching a document picker. Case 6 casts to `f3.b_2` and passes field `d` of the `f3.e_2` in `headerHeight` to `R`, a dp-to-pixel conversion. The delete path takes `statements.deleteStatement` as an `m.d_2` and calls `c()` to get a statement. The navigation case takes an `androidx.lifecycle.o1_2` from `previousEntry.b()` and calls `c(screenType, "DOCUMENT_ADDED_REQUEST_KEY")`.

Neighbouring Compose files are moving to `Modifier`, `Composer`, `Density`, `Dp` and the like. This class should agree with them on types and names, or the callbacks they share will not line up. Mapping is straightforward where the role is clear. The picker becomes `ManagedActivityResultLauncher.launch`. Density and height become `Density` and `Dp.getValue()`. The statement pool becomes `SharedSQLiteStatement.acquire()`. The handle becomes `SavedStateHandle.set`. The `UiHelpersKt` import also needs to point at the `yb` package. Its uses still need a check to confirm they resolve there.

I am not renaming everything. The database (`m6.e0_2` with `b()` and `c()`), the acquired statement `r6.h_2`, `navController`, `previousEntry.b()`, and `density.R` keep their current names. Their roles are less certain, and guessing wrong would be worse than leaving them unclear. I will revisit them separately.

The trap is argument order. The old call passes the value first and the key second. `SavedStateHandle.set` takes the key first, so the call becomes `set("DOCUMENT_ADDED_REQUEST_KEY", screenType)`. Copying the old order across would store under the wrong key. The null checks on `previousEntry` and `savedStateHandle` stay as they are, and so does the code that runs afterwards regardless. In case 6, `headerHeight.getValue()` must still be read inside `invoke()`, so the latest height is used. `Dp.getValue()` returns the float that field `d` held. The cast of the `R` result to `float` stays.

Tests should check the following. Case 0 calls `launch` with exactly the given MIME array. Case 6 returns the converted value of the current height after it changes, not the value when the invoker was built. The delete path acquires the shared statement and binds the timestamp at index 1. After the navigation case runs, the previous entry's handle holds the fragment's screen type under `"DOCUMENT_ADDED_REQUEST_KEY"`.